The action handler calls remote-keys DAO methods by names that no longer match the DAO, so the module probably fails to build. The calls should line up with the DAO's current methods while keeping the 404 cleanup and the post-upload draft deletion working as before.

Today, when the handler sees an HttpException with code 404, it records the load-all time through SessionPrefs.setLoadAllRecordTime and then calls clearByUser on getRemoteKeysDao() with SessionPrefs.getUserId(). In the success branch, after the server accepts the delete, it calls deleteDraft(userId2) and logs. Neighbouring mappers are being moved to different DAO method names, such as findAllByUser, clearSession and getUser. So the DAO probably exposes deleteByUserId and deleteById now, and the old names no longer resolve. I still need to confirm both in the DAO interface.

The fix is only a rename. I point the same arguments at deleteByUserId and deleteById and keep the conditions and ordering as they are. The existing comment says the 404 path clears rows for the session's user, not for the stored userId. I leave that as it is and note it for a separate look. A test should check three things. A 404 sets the load time and deletes the session user's keys. A non-404 error touches nothing. The draft is removed only after a successful response.